Deleting several rows at once from the device, partition, RAID, LVG or LV tables removes the wrong entries or fails partway, because the lists shift while they are being removed from. Editing a logical volume also has problems. Saving it under its own unchanged name is rejected as a duplicate, and the name is checked against the volume-group list instead of the LV list. Other edit dialogs misbehave too. Partition size limits are wrong when the mount point is blank, repeated or changed, and the device edit dialog can crash when no row is in context. All of these should behave correctly.

Each delete handler walks the table's selected row keys, makes each key current, reads getRowIndex, and calls remove(i) on the backing list straight away. That works for one row. With several rows selected, every removal shifts the later elements down. The next selected index then points at a different entry than the one the user picked, or past the end of the list. So a multi-row delete either removes neighbours of the intended rows or throws partway through and leaves the list half-edited. handleDeleteDevice, handleDeletePartition, the RAID and LVG handlers, and handleDeleteLv all follow this pattern.

My fix is to stop changing the list inside the loop and collect what should go. The reference checks that block a deletion and add an error message stay where they are, per row, inside the loop. For the index-based handlers I gather the indexes in a list of Integer, sort it in reverse order, and remove from the highest index down, so earlier removals never move the later targets. The loop variable must be an unboxed int. If it were an Integer, List.remove would take it as an object to find instead of a position, which is a quiet bug I want to avoid. For devices the loop already holds the row's DeviceConfiguration as tempDev, so I collect those objects and call removeAll after the loop. That relies on DeviceConfiguration's equals. If it is overridden to compare by value, two equal-looking devices could both go, so I still need to check that. The placeholder logic that runs when a list becomes empty stays after the removal and keeps working on the final size. The handler javadocs that claim the row index is used directly need rewording.

In the LV duplicate check, the first condition already handles edit mode by skipping the entry whose name equals oldLvVal. The second condition has no mode guard, though. In edit mode it fires on the volume's own entry and rejects any save that keeps the name unchanged. I limit that second check to mode == false. The LV edit dialog also passes "localLvglist" to validateDuplicateError, so it compares an LV name against volume groups. It should pass "localLvlist".

In the partition edit dialog, the disk size limit subtracts every partition on the same device except those whose mount point equals editPartitionMount. That compares against the edited value rather than the row being edited. If the user changes the mount point, the row is no longer excluded. If several partitions share a mount point or leave it blank, more than one gets excluded. Comparing each entry by identity with prow excludes exactly the edited row, and the comment above the loop must say so. This assumes prow is the same object held in localPlist, which the dialog setup probably guarantees but I should confirm.

The device edit dialog's debug println dereferences drow without a check. When no row is in context that throws before validation even runs. I guard the print with a null check.

Tests should cover these cases. Selecting rows 0 and 1 of three in each table removes those two and leaves the third. A selection that includes a blocked device or partition keeps the blocked row and removes only the others. Removing every row restores the placeholder and sets the empty flag. Editing an LV without renaming it is accepted, while renaming it to another existing LV's name is rejected. A partition edit with a changed or shared mount point computes the limit from all other partitions on that disk.